The W armor item class is full of casts that do nothing: the model is cast to a type it already has, integer literals and the ride time are cast to int, float and double values are cast to double before arithmetic that would widen them anyway, and a sound lookup result is cast to the type it already returns. They add noise, trigger redundant-cast warnings, and hide what the code actually does. I'd like this class cleaned up to match the same tidy-up in the other armor classes. Rendering, potion effects, sound and particles must behave exactly as they do now.

The class does three kinds of work where casts pile up. Its model-toggling code switches the visibility flag `field_78807_k` on parts of `Armor_W.custom_armor`. Most parts, such as `body1`, `rightarm` and `BackleR`, are reached directly, but the two leg parts `field_178721_j` and `field_178722_k` are reached through `((CustomArmorWModels)Armor_W.custom_armor)`. The ride-effect code builds `PotionEffect`s with `(int)rideTime` and amplifiers like `(int)2`. The right-click handler works out the interpolated eye position with `(double)partialTicks`, then plays a sound at `(double)x + 0.5d` and spawns a particle at `(double)entity.field_70165_t`.

Since `body1` and `BackleR` compile without a cast, `custom_armor` is probably already declared as `CustomArmorWModels`. That makes the model cast a no-op. Still, I should check the field's declaration in `Armor_W` before dropping the cast, because if it were declared as a supertype the leg fields could still resolve through inheritance. The same goes for `rideTime`: the `(int)` is redundant only if it is already an int. If it turns out to be a long, removing the cast breaks compilation, so I'll confirm its type. The `(int)` on literals like 2, 1 and 3 is plainly redundant.

The numeric casts are pure widening. `partialTicks` is a float multiplied by a double difference, so Java promotes it to double either way, and the explicit cast produces the same value. `x + 0.5d` promotes the int exactly as `(double)x + 0.5d` does, and the entity position fields are presumably doubles already. Removing these casts cannot change any coordinate. So the floor-then-offset result, which puts the sound at the block centre above the eye height of 1.62, stays the same.

The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant only if that registry is typed to return `SoundEvent`. It probably is, since the Vulcan and Zero-One classes get the same treatment, but I'll confirm it compiles cleanly without the cast. The `(EntityPlayer)null` argument stays. That cast picks which overload of `func_184148_a` a bare null goes to, so removing it could make the call ambiguous. That's why I'm not simply stripping every cast in the file.

I could instead suppress the warnings or leave the code alone. The sibling armor classes are being cleaned the same way, though, and keeping the files parallel makes later edits easier to compare across riders. I also won't touch any logic in this pass: which parts are hidden, the `isCJMemory` belt branch, the effect durations and amplifiers, the `countWPieces(entity) == 2` check, and the `EXPLOSION_HUGE` particle with its 0,1,0 offsets all stay as they are. Mixing behaviour changes into a cast cleanup would make review harder.

For verification, the main thing is that the class compiles without redundant-cast warnings and without new errors about overloads or types. In play, the checks are these. Wearing the W set should still show and hide the leg parts and belt correctly in both branches. Riding should grant jump boost, speed, strength, fire resistance, regeneration and resistance at the same levels, given again only once each has run out. Using the item with two W pieces should still play the henshin sound at the block centre near eye height and spawn the huge explosion at the player's position.